Opening an .ods spreadsheet on the device always fails and the user sees a read error, because the offline loader cannot import ODS. Such files should open in the reader with their sheets, values and recomputable formulas, just as xlsx files already do.

Right now OdsWorkbookLoader.parse throws, because the engine's ODS parser was never wired in. Once OdsParser reads styles.xml and content.xml and ODSWorkbookTransformer builds the workbook, the transformer will try to hand each model object every attribute the file carries. So the model classes need setters they lack today. For CellImpl that means a place for the name/value attribute pairs the ODS cell gives, kept as a plain Collection of StringPair. The workbook, pivot table and annotation classes need similar setters for style-usage, data-pilot layout and note-box drawing attributes.

I'm only storing these values, not interpreting them. Mapping them onto existing cell state would be guesswork, and keeping them lets a later writer round-trip them. The new field stays null for cells that carry no such pairs, and nothing reads it yet. A test should open a two-sheet ods file through search and check the display values. It should also check that a stored stale formula result is replaced on re-evaluation.